The cascade in the storage cleaner that deletes videos, then audio, then pictures is hard to read. It uses a redundant flag and assignments buried inside comparisons. Rewrite it so the fall-through order is obvious, with no change in which files get deleted.

Right now the code declares `found` as false and immediately overwrites it. It then sets `current` inside a comparison against `limit` for each media group, and nests the audio and picture attempts under `!found`. The logic itself is sound. `deleteUntilFits` runs on `videoFiles`, and only if the returned `current` is still not greater than `limit` does it move on to `audioFiles`, then `pictureFiles`. The trouble is that the flag and the inline assignments hide that simple order. The flag also adds nothing, because it is just `current > limit` restated.

I plan to drop the flag and assign `current` plainly. Each later group is guarded by `current <= limit`, which is exactly the negation of the old condition, so flattening the nesting keeps the same behaviour. I will not store the return value of the picture call, because `current` probably isn't read after that point. I still need to confirm that before removing the assignment. A test should check that audio and pictures stay untouched once video deletion pushes `current` past `limit`, and that each later group runs only when the earlier one doesn't.